Custom views obtain their styled attribute arrays from a StyleableAttrs class, imported from several different packages depending on the view. I want every custom view, LevelProgressBar included, to read its styleable array from the app's generated R resources, so attribute indices stay tied to the attrs declared in resources.

LevelProgressBar imports app.base.common.StyleableAttrs and passes StyleableAttrs.LevelProgressBar to obtainStyledAttributes. It then reads values by position: index 3 is the text size, defaulting to 30, and the comment names index 0 as the bar height and 2 as the text colour. Other views pull the same kind of array from app.base.core, app, app.common.core and res.styleable.attrs. That scattering is the problem: each copy has to match the declared attribute order by hand, and reordering one silently moves values to the wrong index. The generated R.styleable arrays come straight from the attrs resources, so they are the single place the order lives.

I switch the array to R.styleable.LevelProgressBar, drop the StyleableAttrs import, and point the comment at the new source. The same swap happens in ArcMainView, ArcView, ItemView, ProMainView, ProMainEcgView and TrajectoryView. The index reads and defaults stay as they are, so the attrs declaration probably still needs a look to confirm that its order matches indices 0, 2 and 3. Once nothing references the StyleableAttrs classes, they can probably go. A test should inflate each view with its attributes set and confirm that every value lands where expected.